The generated Group constructors call their last int parameter `nodeNr`. The value they pass up to the Group super constructor is really the section id (the "sid" that also appears in the class names). That misleading name should be replaced across all these group classes so readers understand what the argument is.

In Group__B1059__sid1__GetFormSubForms there are two constructors. The single-name one calls the array-name one with a null name array, then sets `name` to a one-element array. The array-name one hands formRoot, parentSection, name and the int to `super`, then fills eight `subNode` slots. The int is called `nodeNr`, but it is the section id that Group takes. Callers probably pass it with that meaning, so the parameter name misleads anyone reading or extending these classes.

This is a rename only: `nodeNr` becomes `sid` in both signatures and in the `this(...)` and `super(...)` calls. The order of arguments, the null-then-assign handling of the name, and the eight subNode entries all stay as they are. The other generated groups (Opprett, Rediger, GoTo01, GoTo02, landkode, Kommune__433 and more) need the same rename so the naming stays consistent. Java parameter names do not affect callers, so no call sites change. A test only needs to confirm that everything compiles and that the constructed groups behave as before.